During step-up enrollment, the step-up's polling looks up its validations by the process scope the backend picked at the last update. The validations the repository returns carry no such identifier, so polling cannot match them. The validations it returns should be tagged with that scope.

Today the repository fetches validations via getValidations with the member's anonymous name and maps them to a model. The validations ID is not tied to the process scope the backend chose. When updateEnrollment runs, the response carries selectedProcessScope, but the code only saves the new enrollment token and drops the scope. The step-up poll names its validations by that scope, so it has nothing to key on. I'll keep the last selected scope in a private field, set it right after the token is saved in the update path, and add the getValidations(refresh) override. It delegates to the existing fetch and copies the result with id set to the stored scope.

One edge case is a poll that runs before any update. The field then holds an empty string, and the poll probably needs to handle that. The refresh flag is ignored here, which is probably fine because every call fetches fresh data. The interface and callers probably change elsewhere. A test should check that after an update returning a given scope, getValidations(refresh) returns validations whose id equals that scope.